In CollageExit, the field that holds the exit-screen ad container is named recyclerViewLayout, and the catch variables are named localException. The container is a plain LinearLayout that holds the shared AppConfig.exitView ad, not a RecyclerView, so the name misleads anyone reading the screen. The wanted outcome is a field name that says what the layout holds and plain, conventional exception names. Behaviour must stay exactly the same. Several other screens get the same clarity pass.

Today onCreate looks up R.id.recyclerView_layout as a LinearLayout and, if AppConfig.exitView is non-null, adds that static view to it inside a try block that swallows any exception. When there is no connection, it hides that layout and shows ll2 in place of ll1. Teardown calls removeAllViews on the same layout so the next exit screen can attach the static view again. Nothing in this path involves a RecyclerView. The field name recyclerViewLayout probably just follows the layout id. I will rename the field to exitAdLayout, which matches the existing comment that the layout holds the exit ad view. I will leave the XML id recyclerView_layout alone, because renaming it would touch the layout resource and any other reference to it, and that widens a pure readability change. The two catch variables become e. They are unused, and I keep the empty catch bodies as they are, since changing how errors are handled is out of scope.

Every use of the field has to switch together: the findViewById assignment, addView, setVisibility(View.GONE), and this.exitAdLayout.removeAllViews(). The field is public, so I still need to check that no other class reads it by its old name. There is no new behaviour to test. The checks are that the project compiles and that the exit screen still shows the ad when online, hides the container when offline, and can be reopened without a "child already has a parent" failure.